The builder oO00OOO, like its sibling message builders in this package, inherits plumbing whose names are unclear: a base type, a marker interface, the copy-before-mutate step and the field holding the message being built. This makes the setters hard to follow. Readers need those inherited pieces to carry descriptive names, with the builder behaving exactly as it does today.

Each setter on oO00OOO (OooOO0O, OooOO0o, OooOOO, OooOOO0) first calls OooO() and then passes this.o00oO0o, cast to oO00Oo0, to one of the static access$ helpers along with the string or int. That matches the usual lite-message builder pattern: copy the pending message if it is shared, then mutate it. I'll name these after that role. The base becomes GeneratedMessageLiteBuilder, the interface MessageLiteOrBuilder, the step copyOnWrite, and the field instance. The public setter names and the access$ helpers they call stay as they are.

A rename in this file alone won't compile. The shared base class has to be renamed at the same time, along with every builder that extends it, such as oO000o00, oO00o00O, oO0O00 and oO0O0. Sibling builders that call OooO0oO() to produce a message switch to build(). The message classes follow the same scheme: createBuilder, dynamicMethod, registerDefaultInstance and newMessageInfo. I considered keeping the old names as aliases, but that leaves two names for each member. Any other subclass of o00OO0O0 in the project still needs a check. A test should confirm that building an oO00Oo0 through these setters produces the same field values as before.